Reading carousel slides back from the home database probably leaks a cursor. A cursor is left open each time saved carousel data is loaded. Over a long session, unclosed cursors pile up and can cause warnings or resource exhaustion. The carousel read should still return the saved slides and leave no cursor open, and a test should guard this.

The home DB helper offers setCarouselData and getCarouselData. I suspect the read path queries the carousel table and builds CarouselData objects without closing the cursor on every path. That is most likely when rows exist, because an early return or missing close in the loop would skip cleanup. I still need to confirm this in the helper itself. The no-rows case matters as well, so the fix should close the cursor whatever the result is, probably in a finally block or try-with-resources. Adding a close only on the happy path would miss the other cases.

For the test, I use Robolectric's ShadowCloseGuard, which records errors for resources that are never closed. Absolute counts may already include noise from other tests or from setup, so I take a baseline first. I call getCarouselData once to warm up the singleton and create the tables, and then record the error count. Next I save one slide with video_id 1 and read it back, checking that exactly one item comes back. Finally I assert that the close-guard error count is still the baseline. This pins down both correct round-tripping and that a non-empty read leaves no cursor open.